The click listener for rows in the torrent list is hard to read. Its constructor parameter is called `i`. Its locals have placeholder names such as `str`, `str2`, `viewHolderM`, `viewHolderM2`, `viewE` and `e2`, which say nothing about what they hold. One hoisted local, `str`, holds a log prefix that only one branch uses. Anyone tracing the drag-start path or the open-details path has to decode these names before they can reason about the behaviour. The listener should read clearly, with names that describe their contents, and its behaviour should stay exactly as it is.

The listener switches on `kind`, which the constructor sets. The drag branch needs both `fragment.itemTouchHelper` and `fragment.recyclerView` to be non-null. When they are, it asks the RecyclerView for a view holder for the touched view through `M(v)` and starts a drag with it. If that returns null, it treats the touched view as a child, finds the enclosing item view through `E(v)`, and tries `M` on that item view. When either dependency is null, the branch builds a diagnostic string that begins with "itemTouchHelper is ". Another branch builds a `TorrentDetailsFragment` and passes `row.info.infoHash` under "INFO_HASH". It sets up a `FragmentTransactionBuilder` with animations and the name "Details", and it reports an `IllegalStateException` to `ErrorReporter`.

The problem is naming, not logic. I will rename the constructor parameter to `kind` so it matches the field. `viewHolderM` becomes `holder`. `viewE` becomes `itemView`, because that is what `E` returns in this flow. `viewHolderM2` becomes `parentHolder`, `str2` becomes `infoHash`, and the caught exception becomes `e`. The names `M` and `E` on the RecyclerView are unclear, and I will leave them alone. They are the real methods this code calls, and wrapping them in helpers here would widen the change for little gain. The "itemTouchHelper is " literal moves from a method-level local into the `StringBuilder` constructor at its only use. The alternative is to keep a named constant. But the local was evaluated on every call, even for kinds that never log. Inlining it keeps the message text identical and removes the unused value from the other paths.

The edge cases I care about are the ones a careless rename could break. The fallback must still run only when the first lookup returns null. The ternary guarding `itemView` against null must stay in place. The early `return` after a drag attempt must be kept so that no log is built. The bundle key and the transaction name must not change. No new names collide with existing ones: `infoHash` is a local and does not shadow anything used in that block. Callers construct the listener positionally, so renaming a parameter does not affect them. The same tidy-up in other classes, such as `Main` and `PowerSettingsListener`, can go alongside this, since it also touches only local names.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should check several things. A drag starts with the direct holder when `M(v)` succeeds. It falls back to the item view's holder when `M(v)` returns null. Nothing starts when both lookups return null. The diagnostic still begins with "itemTouchHelper is ". The details fragment receives the row's info hash under "INFO_HASH".